The home screen's push-notification prompt is backwards. It appears only when notifications are already on, so a user who has them off is never asked. Its "No" button also turns notifications on. Lost alerts depend on notifications, so users either never get the prompt they need or get notifications they refused.

The prompt should appear, at most once per home screen, only when notifications are off. "No" must keep them off and "Yes" must turn them on.

Lost mode, map markers, the battery programme screen and the top snackbars also need end-to-end coverage so regressions like this get caught.

Today `requestPushNotificationsPermissions` in `HomeActivity` shows the `TrackRAlertDialog` when `gcmRegistrationPreference.areNotificationsEnabled()` is true and `hasPushNotificationBeenShown` is false. The positive button calls `setIsNotificationsEnabled(true)`, and so does the negative button. The result is that a user with notifications off never sees the prompt. A user who does see it has notifications switched on whichever button they press.

The cause is two slips: a missing negation in the condition and a copy-pasted `true` in the negative handler. I'll negate the check and have "No" write `false`. I'm keeping the existing once-per-instance flag exactly as it is. It is set before `show`, so a later `onResume` can't stack a second dialog. A test should confirm that pausing and resuming the home screen after a refusal shows no `TrackRAlertDialog`. The item page's own "turn on alerts" path is a separate prompt, and it must still be able to ask again.

The natural test is a full lost-mode flow. Start with notifications off and refuse the home prompt, then assert notifications are still off. Resume and wait for the pages to reload, and check that no dialog reappears. Next, press the disconnected item's alerts button, accept the notification prompt and confirm in `TrackrConfirmationDialog`. The item should then be lost, and the platform should see `lost` after a sync. Pressing the button again must clear both the item's state and the platform's flag.

Verifying the platform side needs a real sync. I'd rather run the sync the way the system does than call an internal method, so the helper will:
- bind `PhSyncService` with the SyncAdapter intent;
- call `startSync` as `Process.SYSTEM_UID`, because only the system may start one;
- use the extras recorded by `ShadowContentResolver`;
- wait for `onFinished`.

A few details need handling. The service keeps a static `adapter` that an earlier test may have created, so I'll clear it by reflection. The app probably throttles syncs to one per 5 s, so I'll reset the last-synced timestamp through `SyncPreference`. Robolectric's AccountManager also answers feature queries itself, while the real system asks the authenticator, so `signInOnPlatform` should register empty features for the account. I'll need to check that nothing else relies on features being unset.

While I'm in this test class I'll add coverage for behaviour that currently has none:
- **Map marker.** It opens its last-seen info window when disconnected and selected. A tap launches a geo directions intent when a maps app is installed. The pin and the accuracy-circle colour switch on connection, and the ringing pulse follows the reported ring level.
- **Battery programme.** When the platform still has an order URL but the battery reading is no longer low, tapping the item icon opens `BatteryReplacementIssueActivity`, and its back button finishes it.
- **Top snackbars.** They come in order: location permission first (the first tap requests it, a later tap opens app details), then location services (gone when the mode changes), then no internet.
- **Users-nearby snackbar.** It counts the platform trackers within radius of a GPS fix and hides on its own after a few seconds. For this I'll use coordinates no other test touches so the shared `TestPlatform` state doesn't leak in.

These tests pin down the exact strings and intents that users see. The remaining risk is timing, which I'll handle with `waitUntil` and main-looper idling rather than fixed sleeps.